On the edit-name screen, if saving the new name fails with a general error (for example a network or server failure), the name field stays disabled. The user cannot correct the name or retry without leaving the screen. The field should become editable again after such an error.

When the user taps save, the click handler sets btnSaveUsername.currentState to 1, calls mViewModel.updateName with the field's text, and disables etName. The comment there says the field stays locked until profileUpdated or showValidationError turns it back on. showError only calls super.showError and sets the button state to 2. It never touches etName, so a non-validation failure leaves the input disabled for good. The button shows the error state, but the user is stuck.

The fix is to set etName.isEnabled = true in showError, next to the button state change, which matches what the other two callbacks reportedly do. I'll also update the comment so it lists showError among the paths that re-enable the field. I could instead re-enable the field centrally in the base class, but that class is shared with other profile screens and this field belongs to this fragment, so a local fix is cleaner. A test should check that after save is tapped and showError is called, etName is enabled and the button state is 2.